Several shared helpers have been renamed across the codebase. ConsultationKeyProvider's accessor, the FutureUtils callback-attaching method, the AnimationEndListener adapter and ActivityTracker's top-activity getter now go by new names. The camera panel still uses the old names, so the project no longer builds, and it needs to compile against the renamed API.

Right now CameraBasePanel calls ConsultationKeyProvider.get() when it starts the local SKU init in initLocalSkuOnce. In the download path it calls FutureUtils.addCallback(startDownloadSku(url), ...). Other call sites in the project, such as VideoConsultationUIControl, are moving to currentKey(), attach(...), NoOpAnimationListener and getCurrentActivity(). So this file has to follow, or it stops compiling. Only two call sites here depend on the renamed members. I keep everything else as it is, including the completable chain, the skuInitDone flag handling and the FutureCallback body. The rename should not change behaviour.

I could leave deprecated aliases under the old names, but that keeps two spellings alive. It is cleaner to update the callers directly, the same way the sibling files are doing it. I still need to look over the rest of this file for any other old names, such as AnimationEndListener or getTopActivity. There is nothing new to test. A successful build and the existing SKU download and init flows should confirm it, in particular that the callback still receives the downloaded SkuMetadata.